The use case that saves the chosen region to storage is becoming a suspend function, so location onboarding can no longer merge it as an Rx Completable. Onboarding must still save the region and update the city filter together, and move on even if either save fails.

Right now the view model merges the Completable from regionToStorageUseCase(city) with a Completable.fromAction that calls updateCityFilterUseCase(city). It uses mergeArrayDelayError and adds the result to compositeDisposable. The comment there says both writes finish even if one fails, and the step moves on either way. Once the use case suspends, that call no longer returns a Completable and the merge stops compiling. The rest of this view model is still built on RxJava, so I don't want to move it to coroutines just for one call. I'll wrap the suspend call in rxCompletable from kotlinx.coroutines.rx2. Calling it through runBlocking inside fromAction would also compile, but it would block a thread and ignore disposal.

With rxCompletable, an exception from the suspend call turns into onError. Delay-error merging still lets the city filter update finish. Disposing the subscription should cancel the coroutine. The module probably needs the kotlinx-coroutines-rx2 dependency, and I still need to check that. Tests should confirm three things: both writes run when the region save throws, the step still advances, and disposing cancels the pending save.